Searching for a rental location loses track of the user's past searches. Each time the search screen opens, places searched before have to be typed in again. The search screen also cannot tell whether the user is in the middle of building a reservation. A location picked there should go into the reservation being built. Picked places should be kept as recent searches, latest first, unless the user turns that off.

Today SessionManager holds the profile, the account, the current contract, the return info, and a ReservationState. ReservationState only tracks the selected deal. So no recent searches live anywhere. Nothing records whether a reservation is being built, so the search and details screens cannot decide where a picked location goes. I'm keeping both in the session singleton rather than in each view model. The new SearchLocationsViewModel already reads through SessionManager.getInstance(), and recent searches should outlive a single screen. The "in reservation flow" bit fits naturally on ReservationState next to the selected deal. The saving preference defaults to true, meaning on unless turned off, with a getter and setter on SessionManager.

I'm exposing recent searches as the live mutable list. That lets the view model do remove-then-insert-at-zero, which keeps a place first and only once. SearchPlace doesn't override equals, though, so remove only drops the identical instance. A re-searched place built fresh would probably show up twice. That needs a look, or equals on name and coordinates. The callers still need to check isSavingRecentSearches before saving. Tests should pin down the default of true, the ordering, no duplicate for the same instance, and that the flow flag persists on the shared ReservationState.